The "完善资料" top bar in ConditionalLabel passes its raw composer straight into BackButtonTopBarWithOptions. The other screens that call the same top bar now pass it a wrapped composer. This one call site should follow the same convention so the shared top bar gets a composer of the expected kind everywhere it is used.

When showLabel is true, ConditionalLabel opens replaceable group 1827832369 and calls BackButtonTopBarKt.BackButtonTopBarWithOptions with the title "完善资料", Boolean.FALSE, the boolean flags, a null, the composer, 432 and 121. Otherwise it opens group 1827832479 and draws nothing. PageLoadingContent and VideoTitleContent make the same call and now pass androidx.compose.runtime.ComposerShim.wrap(composer). The new Kotlin composables hand ComposerShim.wrap(currentComposer) to the older entry points the same way. This call still passes the bare composer, which is probably the wrong type for what the top bar's signature now expects.

I'll wrap only the composer argument, using the fully qualified name as the sibling files do. I won't add an import, so the file's import block stays as it is. The title, flags, 432 and 121 stay untouched. The group keys and the else branch stay too, so group swapping on showLabel behaves the same. A test should toggle showLabel, check that the top bar shows "完善资料" when it is true and nothing when it is false, and check that the file compiles against the updated signature.